If the server's login reply is missing a field the app expects, such as the teacher's first name, the splash screen and manual login do not recover. They should treat that reply like a failed request: open the connection error screen, and on the login screen bring the Login button back.

Both Splash_Activity and LoginActivity build a JSONObject from the login response and read the teacher's fields inside the Volley success listener. When a field like firstName is absent, the read throws JSONException, and nothing in the listener handles it. The user probably gets a crash instead of the ConnectionErrorActivity that the error listener already opens for network failures. On the login screen, the progress indicator would also stay up and the button hidden.

I plan to wrap each success listener body in a try/catch for JSONException. The catch starts ConnectionErrorActivity, and in LoginActivity it also hides l_progress and shows l_Login again. I could switch to optString with defaults, but that would quietly log in a teacher with an empty name. Reusing the error listener's behaviour keeps one failure path. I am catching only JSONException, so other bugs still surface.

The test should pin down three things:
- Remove firstName from t1's record on the fake SchoolServer.
- With saved credentials, the splash screen should reach the error screen.
- A manual login should also reach it, with the Login button visible afterwards.